SearchViewModel builds its combined search text through IntentFactory, a catch-all helper whose name says nothing about combining flows. The same class also serves logging, lifecycle scopes, preferences and work data. Call sites should use the flow library's combine directly, with search behaviour unchanged.

Today the constructor merges advancedSearch, basicSearchText and advancedSearchText with IntentFactory.combine and a CombineFunction. It then turns the result into searchTextState with stateIn over the view model's scope, starting from "". An intent-building class is the wrong home for a flow operator. Sibling call sites show the same problem: DrawingToolbarViewModel combines eraser flows the same way, and other helpers cover logging, lifecycle scopes, shared preferences and Data byte conversion. So I am pointing each call site at the owning library, here FlowKt.combine from kotlinx.coroutines.flow, instead of keeping a wrapper.

The helper probably just forwards to FlowKt.combine, but I still need to check that. The three-flow overload has to take the same transform shape so CombineFunction(4, null) still fits. The stateIn call and the "" initial value stay as they are. The existing comment about reading "" before the first emission remains accurate. Whether IntentFactory itself can go depends on its remaining callers, which I still need to review. A test should check that searchTextState starts at "" and then follows changes to the toggle and to both texts.